The HTTP/2 connection needs its frame-reading loop to run through `SelectAction`, the shared dispatch class, and today it cannot. Any `caseIndex` other than 0 to 3 falls into the locale-update branch, so a new kind of work would be cast to `AppLocale` and fail. I want to build a `SelectAction` from a connection and its reader. Running it should require the SETTINGS preface, read frames until the stream ends, and then close the connection with an outcome that fits what happened. The reader must be released on every path.

`SelectAction.invoke` switches on `caseIndex` and casts `target` and `payload` to whatever that case expects. Cases 0, 1 and 3 pass a `Lesson`, `Faculty` or `Group` to a one-argument function. The final `else` treats `payload` as a `MutableState` and writes the `AppLocale` tag into it. That catch-all is the problem. To add frame reading I first have to give the locale update its own index, 4, so the new work can sit in `else`. Otherwise any index of 4 or more would still go down the locale path.

I'll keep the work inside `SelectAction` and not use a separate lambda, so it keeps the same `() -> Any` shape as the other cases. A secondary constructor taking `(listener, reader)` always chooses index 5. It stores the reader as `target` and the connection as `payload`, which is the order the `nextFrame` helper expects, since that helper reads the connection back out of `action.payload`. While I'm in here, I'll replace the repeated `(Any?) -> Any?` casts with a private typealias. That changes only how they read, not what they do.

The loop calls `nextFrame(true, this)` once and raises an `IOException` if the preface is missing. After that it calls `nextFrame(false, this)` until it returns false. There are three outcomes:
- A clean end calls `onClose(1, 9, null)`.
- Any `IOException`, including the missing preface, calls `onClose(2, 2, e)` and returns `Unit` without rethrowing.
- Any other `Throwable` calls `onClose(3, 3, null)` and then rethrows.

Each path closes the reader through `Closer.closeQuietly` exactly once. The numeric codes map to `ErrorCode` by ordinal plus one inside `onClose`, so I shouldn't renumber them here.

Tests should check each of these paths:
- A reader with no preface gives close codes (2, 2) with the exception, and the reader ends up closed.
- A reader that ends normally after a few frames gives (1, 9).
- A handler that throws a runtime exception gives (3, 3), the exception still propagates, and the reader is closed.
- Index 4 still writes the locale tag.
- Indexes 0 to 3 behave as before.